The date helper's companion methods have names that hide what they do. Generic names like "format", "isAfter", "isBefore" and "isSameOrAfter" do not say whether they compare instants or calendar days, and unrelated helpers (bitmap processing, initials) sit under the same vague naming. Callers such as the event survey screen are easy to misread. The helpers should be renamed so each name states its behaviour, with no change to what the screens do.

On the survey screen, a null limit or end date is replaced by now. The footer shows a message with the limit date formatted as "dd/MM/yyyy" when that date is after now. Comments are shown when the end date is not same-or-after now. The header is hidden once the end date is before now. Reading these calls, I cannot tell whether "after" means later today or a later calendar day. That decides whether a survey closing today still shows its footer and header. Before I give the comparisons day-level names (isAfterDay, isNotBeforeDay, isBeforeDay) and the formatter a pattern-explicit name, I still need to check in the helper that they really compare whole days. If they don't, the new names would mislead, and renaming would quietly change behaviour.

Because this is a rename, every caller in the project has to move in step. That includes the expense view model's timestamp formatting, the calendar day-of-month matching, the day balance row's hour and signed-minute text, contact photo thumbnailing, and the lobby and home initials. The initials call also stops taking the companion as an explicit argument. Tests should pin the boundaries on this screen: an end or limit date earlier today, exactly now, and tomorrow. They should also check that the footer text still uses the dd/MM/yyyy form.